The order history screen has three problems. Tracking links saved without a scheme open broken in the in-app viewer. On devices set to locales such as Arabic or Persian, the date range sent to the order history service can be written with non-Western digits. And when an account has no orders in the chosen window, the screen never sets up its tabs and pager, so it stays blank instead of showing an empty history. All three should behave correctly.

In the tracking click handler, the code builds a `uri` from the tracking link and probably adds "http://" when the link lacks a scheme. It then ignores that value and puts the raw `url` into the "trackURL" extra for `DemoActivity`. I will pass `uri.toString()` so the activity gets the corrected address. In `setQueryParameters`, the MM/dd/yyyy formatter uses `Locale.getDefault()`, so digits and formatting follow the device locale. The service almost certainly expects ASCII digits, so I will pin the formatter to `Locale.US` and update the method comment to match. Setting a time zone is a separate question and I am leaving it out.

In the dropship branch of the response handler, the guard skips `processOrderHistoryResponse` when the list is null or empty. As the comment says, on the first load that means the pager and tabs are never built. I will narrow the guard to null only, so an empty list still reaches processing, and I will fix the comment. I still need to check that `processOrderHistoryResponse` handles an empty list cleanly. For example, it should show an empty state and not index into the list, and it should append nothing when a later page comes back empty. Tests should cover four things: a link without a scheme reaches the activity with "http://" added, the start and end dates use ASCII digits under a non-Latin default locale, an empty first response builds the tabs, and a null response is still skipped.